The overlay search callbacks no longer compile. The service now exposes one set of names for its state and helpers, but ImageShareCallback still uses the older ones. Its share and image-scan callbacks read the visibility flag, the request id, the panel, the error display, the dp helper and the action runnable under names that no longer exist. Other callbacks are being moved to the same vocabulary. The image share and local scan paths should build again and behave exactly as before, so the overlay keeps working end to end.

ImageShareCallback has two entry points. onFileReady checks that the overlay is still showing and that the request id still matches. If not, it deletes any file it received and returns. Otherwise it reports a failure or launches the share. onScanComplete applies the same guard, stores the scan info and fills the content panel with a message view and two button rows. Today this code reads overlayVisible, currentRequest, showError, scanDetails, contentPanel, dpToPx and ServiceAction. The related callbacks now use a different set of names: active, requestId, resultPanel, setPanelTitle, dp, addButtonRow and SearchActionTask. OcrResultHandler and OcrTranslationTask are being moved over the same way, so this class is out of step with the service.

The fix is a rename and nothing more. I map overlayVisible to active, currentRequest to requestId, showError to showMessage, scanDetails to imageLabelQuery, contentPanel to resultPanel, dpToPx to dp and ServiceAction to SearchActionTask. The action codes stay 12, 11, 5 and 18. I do not add compatibility aliases on the service. Two sets of names for the same state would invite drift, and the other callbacks already use the new ones. I still need to check that showMessage and imageLabelQuery exist on the service with the same meaning. imageLabelQuery is probably what the "Search labels" action (code 12) reads.

The guard has to stay exactly as it is: a stale or inactive request must still delete the temp file before returning. The null-file and error branch must still show the same text, as must the exception branch that deletes the file. A test should pin down that a mismatched requestId deletes the file and leaves the panel untouched. It should also check that onScanComplete with null info stores an empty string and adds the "Image insights" title along with both button rows.